The tutorial's settings panel offers a How to play entry, but it probably does not open the rules from inside the tutorial the way it does elsewhere. Players learning the game should be able to read the rules there. Closing them with Done should drop them straight back into the tutorial, not leave the game paused. The tutorial's speech box should also sit centred on its text. The existing tutorial test should cover all of this.

On the tutorial screen, settings are an overlay. I expect opening them sets BoardConfig.isPause, and the existing test only checks that they open and close. The How to play button (btnHowToPlay) needs something on the tutorial side to show. I plan to reuse the shared GroupHowToPlay rather than build a tutorial-only rules panel. I'll create it lazily on the overlay stage, only when first requested, because most players never open it. Its Done button (btnUnderstood) must clear the pause the settings set. Otherwise the player returns to a frozen tutorial, and later taps on the box would not advance the steps. How GroupHowToPlay's Done behaves on other screens still needs a look, so that clearing the pause here does not disturb them. Separately, the box image should be centred on the label. The test can state this as imgBox.getX(Align.center) being 0, which assumes the box's origin is meant to be its centre.

I'll extend tutorialStepsSettingsCompleteAndSkip without adding a new test. After settings close, it reopens them through btnSetting's last child and taps How to play. It waits 30 frames for the slide and asserts the rules are visible. Then it taps Done, waits, and asserts that isPause is false and the box is centred. Only then should it step through the 14 texts, so the walkthrough also shows taps still work after the detour. Elsewhere, Play on a first run now probably lands on the tutorial. Tests that expect to reach a table should tap btnSkip first.